Several Robolectric tests get to the My Practice bag in the same way. They tap the stats tab, wait for the stats list to show a row named "My Practice", click that row's container, and then wait for the bag page. Each test has its own copy of these steps, and the copies have already drifted: some read the label directly and some use small per-file helpers. The route should live in one place next to the other main-screen test helpers, so that every test reaches the bag the same way and a future UI change needs only one fix.

At the moment MultiShotEditFragmentTest calls tapTab(R.id.nav_stats) itself. It then waits until statsList has children, picks the child whose gameModeName text is "My Practice", clicks its container, and waits on page<AllClubsFragment>() for a recycler_view with exactly two children. AllClubsFragmentTest, ClubDetailFragmentTest and ScoreTypeSelectorFragmentTest repeat the same route with small differences: a `text` extension in some, a `rows()` helper in another. The behaviour is the same, but the code is spread across four files.

I'll add one extension on NavHostFragment, alongside tapTab and page in the stats helper file. It taps the stats tab, finds and clicks the My Practice row, and returns the AllClubsFragment. That helper file doesn't have the per-test `text`/`rows` extensions, so I'll read gameModeName as a TextView directly, the way this test already does. The helper returns the fragment rather than its list. Callers expect different things from the bag: two rows here, a specific club elsewhere, the first row in ScoreTypeSelectorFragmentTest. A fragment return lets each caller keep its own waitFor. The helper file will need imports for TextView, RecyclerView and AllClubsFragment.

In this test the bag's list is then read through the returned fragment, so the direct AllClubsFragment import goes away. The tapTab import stays for now because it is still listed. The page import stays because ClubDetailFragment is still reached through page. The other three tests switch to the helper as well. The assertions stay as they are. What the tests have to pin down is the same as before: the bag opens from the stats tab with the expected club rows, and tapping a club leads on to its detail page.